Several Robolectric screen tests, FavoriteTest among them, each carry their own private copies of the same UI helpers: picking from the app's list dialog, logging in, and reading a view's text. The copies have already drifted apart. The tests should share one set of these helpers so that a fix to one of them applies everywhere.

FavoriteTest currently defines three private static helpers. pick(int) grabs ShadowDialog.getLatestDialog() and clicks a position in its R.id.listView. login fills the username and password EditTexts, clicks loginin and waits for the activity to finish. text reads a TextView from either a View or an Activity. ShopCartTest, OrderEditTest, AccountTest and FreightTest carry near-identical copies, and some have diverged. AccountTest's text only accepts an Activity, and its pick(String) goes through ShadowAlertDialog, while FreightTest's pick(String) waits on ShadowDialog. Since every test already extends ShopScreens, I am moving protected versions of text, type, both pick overloads, login and addCart into that base class and deleting the local copies.

In FavoriteTest, deleting the helpers leaves Activity, Dialog, EditText, TextView and ShadowDialog imports unused, so they go too. View and ListView stay because the test body still uses them. The base login now goes through type, which casts to TextView. That works because EditText is a TextView. Behaviour should be unchanged, so the existing assertions, such as the goodsName text at position 16, are the check: they should pass as before with the shared helpers. The pick overloads also need to resolve cleanly for callers passing an int versus a String.